When a pull-to-refresh of the medicine list fails, a later load-more fetches the wrong page. The refresh has already reset the paging offset to 0, so the next load-more starts from the top again instead of after the rows still on screen. Paging should continue from where the visible list ends after a failed refresh.

Today onRefresh sets both begin and pageNum to 0 and then calls list(). The request's getParams sends begin as "begin", and begin only moves forward in handleMessage, where it takes model.nextBegin. If the refresh request fails, begin stays 0 while the old rows are still displayed. The next load-more then asks for offset 0 and probably appends rows that are already shown. The reset itself is the cause: begin is cleared before we know the reply has arrived.

I'll leave begin alone in onRefresh and have getParams send 0 whenever pageNum is 0, otherwise begin. pageNum already tells handleMessage to replace rows instead of appending, so it also marks a refresh. The same pattern sits in ProgressListView and in PrescriptionMainFragment (onResume and onRefresh), so those get the same treatment, along with the comments. A test should fail a refresh after a successful load and check that the following load-more sends the last nextBegin. It should also check that a successful refresh sends 0.